TaskRunnable3 does not build against the libraries and app classes it actually works with. Several of its branches cast to, or call into, types and members that are not what the real code offers. These include the FFmpeg session and its completion callback, WorkManager's constraint listeners and trackers, work specs, the download library's running-task table, the coroutine dispatcher check, the drafts list, the preview clips and the music preview dialog. I want each branch to use the real types and calls and keep its current behaviour, so the class compiles and runs.

TaskRunnable3 is a single Runnable that switches on a kind number and casts its untyped payload and target fields to whatever that kind expects. Several branches cast to types that do not match the libraries in use. Kind 4 treats the payload as a TrimTask with a resultListener field. Kind 6 reads a state field off a StateTracker and then pokes value and notifyListener on each ConstraintController. Kind 9 builds an array of WorkInput. Kind 10 removes the finished download from a tasks map reached through CustomTabsLauncher.instance(). Other branches use Clip, DraftProject and AudioConverterDialog, and one calls isDispatchNeeded() with no argument. None of these fits the real API, so the class cannot compile.

The fix is to retype each branch to what it really handles and leave the control flow alone. For kind 4 the payload is an FFmpegKit FFmpegSession, and FFmpegKitConfig.a is typed as FFmpegSessionCompleteCallback. The constructor takes the session and sets the target from payload.getCompleteCallback(), because that is where the session keeps its listener. That callback may be null, and the existing null check with error reporting already covers this. For kind 6 I go through WorkManager's internal constraint classes: for each ConstraintListener in the payload list I read ConstraintTracker.getState() from the target and call onConstraintChanged with it. I do not write fields on the listener by hand, because the listener owns what it does with the new value. Kind 9 becomes an array of androidx.work.impl.model.WorkSpec, and its id is read the same way as before.

Kind 10 is the completion step of a download. After the callback runs and the references are cleared, the task has to leave the table of running downloads, keyed by its taskId. That table is a static ConcurrentHashMap called runningTasks on DownloadTask. I remove the entry there instead of going through an unrelated launcher singleton. The key is still Integer.valueOf(ft.taskId), so lookups match what is stored. On the coroutine path, isDispatchNeeded needs a context argument, so I pass ld, which is probably the context the dispatcher is checked against, and keep the condition that requires idx to be at least 16 before yielding. Kind 8 only stringifies the target for logging, so the cast to androidx.fragment.app.B is pointless and I drop it.

The remaining branches are simple type corrections. The drafts batch is an ArrayList of SlideShowJson. Both rendering loops copy ve.clips into a list of VideoPreviewManager.ImageClip, and both still only use getImageFilePath() and skip clips whose file is missing. The dialog reached from ConvertCallback is a MusicPreviewDialog, which still has the activity field and the isAdded() check. I also add the MenuBuilder import that the file needs.

The other changes rely on these types being real. DownloadTask has to exist with its static runningTasks map and the callback, request, tempFile and outputFile fields that kind 10 clears. The fields on FFmpegSession, ImageClip, SlideShowJson, MusicPreviewDialog and VideoPreviewManager still need a check against their declarations, to confirm the names used here, such as ve.clips, df.items and dlg.activity, line up.

A test should confirm three things. First, a kind 4 runnable built from a session has that session's complete callback as its target and tolerates a null callback. Second, kind 6 calls onConstraintChanged on every listener with the tracker's current state. Third, kind 10 removes the task's id from DownloadTask.runningTasks after the callback has fired. Beyond that, a clean compile of the module is the main thing to pin down.